The chip and text-field model constructors are being changed so callers supply every value themselves instead of leaning on defaults. The ambassador chip needs its full set of arguments passed so it keeps the same size, style, medal image and label.

Right now the ambassador chip builds its ChipModel through the defaults-aware constructor. It passes ChipSize.Large, a null style, the medal UrlImage, false, the level name as an MNString, two nulls and a false placeholder, then the mask 234 and a trailing null. That mask probably lets the style slot and the final boolean take whatever ChipModel declares as defaults. Once those defaults go away, that constructor no longer fits. So I'll call the plain constructor with eight arguments: ChipStyle.Default for the style and true for the final flag. Those are probably the old defaults, but I should confirm against ChipModel before relying on it.

The same pattern applies elsewhere. The badge chip in SupplementalDataContent needs true in its last slot. The short-text field needs its two line counts set to 1 and KeyboardOptions.Companion.getDefault() passed, and I should check TextFieldModel to confirm those match its old defaults. The unchecked getAmbassadorLevel() dereference and the remembered-callback group stay as they are. A test should pin the chip's large size, default style, medal image and level-name label, and that the click handler is present only when canNetworkInvite is true.